The home screen's banner and hot sections should refresh once the sticker and mag catalogues finish loading. Those catalogues now come from reworked libraries that read bundled asset lists in the background and notify their observers once, on the main thread. The application still registers its home data sources with the previous sticker and mag library classes, so the home screen is not told when the current catalogues load.

At startup the application registers BannerDataSource.Holder and HotDataSource.Holder as observers on the mag library, written fully qualified under stickervertical.library, and on StickerLibrary, imported from stickervertical.online.manager. The effect library already points at its onlinestore.data class and can stay as it is. The reworked StickerLibrary and MagLibrary live under stickervertical.data and stickervertical.mag.data. Each starts its load in its private constructor and calls setChanged and notifyObservers once, on the main thread. If the observers sit on the old singletons, they never see that notification. So I point the import and the two fully qualified MagLibrary calls at the new classes. I keep the fully qualified form for MagLibrary so that only the package part changes.

Timing is the edge case. The notification happens exactly once, so an observer added after it has been posted and run misses it. The constructor posts the notification through ThreadUtil.postToMainThread. If this registration runs on the main thread, the observer is added before the posted runnable runs. I still need to check that nothing touches these singletons earlier. Other references to the old packages still need a look. A test should confirm that both home data sources receive one update from each library after its load.